Downloads can be paused but never cancelled. Once a user gives up on a download, its stored slice progress and partial file stay on disk, and its listeners can still get events. When a paused task is started again, the manager rebuilds a fresh task object from a separate stored table of names and ETags instead of carrying on with the task it paused. We want a cancel that stops a task for good, sends no further events, and removes its stored progress and temp file. We also want resuming a pause to continue the very same task.

Today `onPause` calls `finish(task)`, which probably drops the runner from `runners`, so a paused task leaves no trace in the manager. When `start` runs again, it finds no runner and reads the stored slices. If the incoming task has `ResumeState.NONE`, it calls `restore`, which pulls the saved name and ETag from `sliceStore.getTask`, adds up the slices' downloaded bytes, takes the file size from the last slice's `end`, and marks the task `SUPPORT_RESUME`. If there is no name to finish under, it deletes the slices. All of that rebuilds state the paused runner already had. Nothing stops a task outright: there is no way to drop its listeners, its stored slices or its partial file.

My plan is to keep paused runners in `runners`, so `onPause` no longer finishes anything. In `start`, a runner whose task status is not `TaskStatus.PAUSE` still just gets the new listener, and its task comes back. A paused one gives up its task object, and I build a fresh `DownloadRunner` on that object with `sliceStore.getSlices(taskId)`. The caller's new task is then ignored in favour of the one started first, and the doc comment has to say so. Once the paused task is reused, `restore` and the tasks table lose their purpose. That means dropping `saveTask`, `getTask` and the TASKS table from the store, and the `saveTask` call in `DownloadRunner`'s detect path. The class docs no longer promise resume after an app restart.

Cancel is a new public `cancel(int taskId)`. Under the `runners` lock it removes the runner and unregisters the task's listeners through a new `EventDispatcher.unregister`, so no later event reaches anyone. Outside the lock it calls `runner.destroy()`, deletes the slices, and deletes the file at the task's dir path and file name. Whether `destroy` stops the workers before they write again, and whether `getFileName` names the temp file rather than the final one, both still need a look. If there is no runner, for example the task already completed, cancel does nothing to disk. I accept that limit for now.

Building the runner can fail. I narrow the catch to `FileWriteException`, which is probably what the constructor throws when the temp file cannot be prepared. Because a paused runner now lives in the map, the failure path must also `runners.remove(taskId)`. Otherwise a dead paused entry would sit there, and every later `start` would try to resume it.

The worker side needs to honour stored progress. `querySlices` should hand back the task's stored slices when there are any, and only split [start, end) when there are none. In `HttpSliceWorker`, the detect request carries no Range. When the first slice it gets has `pos > 0`, it should return COMPLETE if that slice is done. Otherwise it should disconnect and reopen with a Range from `pos`, and the existing check for a 206 then applies to that request too. So `open` takes a `ranged` flag instead of deciding from `detect` and `slice` itself. Separately, I move the `DefaultDns` fallback into `DownloadConfig` for a null resolver, so the manager no longer builds one. Behaviour there stays the same.

Tests should pin down several things. Pausing and starting again returns the same task object, and its first request asks for bytes from the stored position. Starting while a task runs only adds the listener and returns the running task. A cancel sends no further events, empties the slice rows and removes the temp file. Cancelling an unknown id is harmless. A start that fails with `FileWriteException` leaves no entry behind, so the next start builds a runner again.